This screen no longer compiles. Several of its imports point at packages that do not exist in the project: the analytics client, the permission interceptor and upgrade dialog, the view extensions (dp, gone, visible, onClick, textChanges), image loading, event tracking, the Gson factory, and the login view model and login type. The screen should build again against the helpers the app really uses, with its tracking, dialogs, image loading and login flow behaving as before. Nothing in the screen's own behaviour should change.

The code body already uses short names such as AnalyticsClient, GsonFactory, PermissionInterceptor, UpgradeDialog, loadImage, trackEvent, textChanges, LoginViewModel and LoginType. Only the import lines are wrong: packages like kit, ext, dialogs, helper.trackEvent, login and loginpage do not match where these things live. I want to point each import at its real home and leave the body alone, so the fix stays small and easy to review. Where the real name differs I use an import alias. The analytics object becomes AnalyticsClient, and GsonExt becomes GsonFactory. The Gson aliasing only works if the accessor the body calls is one that GsonExt offers, so I still need to check that.

AnalyticsClient now means the analytics Analytics object. It exposes instance, track, trackEvent (all passing events to network.event's trackEvent) and maskPhone. The calls here probably fit one of those, but I need to check each one. In particular, the JSONObject form of track drops its flag argument. The top-level trackEvent now also accepts the named arguments event/rawData and eventID/params, so calls that use those names should resolve. Positional name-plus-map calls should still pick the plain overload. UpgradeDialog comes from common.dialog, PermissionInterceptor from permission, and loadImage from imageload. That loadImage takes a url and an optional placeholder, so I need to confirm the call shapes here match. The LoginType under login.thirdparty.dx and LoginViewModel under login.loginview also need a look to make sure the members this screen uses exist there.

A few imports stay as they are: serviceLocator from helper, launchSafely, EngineDialog and MainViewModel. I will check that those still resolve. The test that matters is that the module compiles. After that, a tracking call from this screen should reach trackEvent with its name and parameters, and the image and login paths should behave as before.